When someone switches exchanges in the symbol selection screen while the supported-symbol list is still loading, the result can be cached under the newly selected exchange. That exchange then shows the wrong symbols and skips its own fetch. Responses must always be cached under the exchange they were requested for.

Right now getSupportSymbols reads the `exchange` property three times. It reads it once when it builds the getSupportSymbols request. It reads it again inside the subscriber, when it calls setSupportSymbolBeanList. The response arrives later on the main thread, and by then `exchange` may hold a different value. The fetched list then lands in the other exchange's cache slot. Because refreshData skips the network once a list is cached, that exchange keeps the wrong symbols.

My fix is to capture the value in a local `requestExchange` before starting the request. I use it both as the request argument and as the cache key. The `when (exchange)` that picks which cached list to show still reads the current value. I leave that as it is for now, though it probably deserves its own look. The rule that an empty response caches null also stays the same, just keyed to the exchange that was requested. A test should start a fetch for one exchange, switch to another before the response arrives, and then check that the list is stored under the first exchange only.